JDBCUtilDAL still depends on the old jfactory transaction class and the jfactory properties type, even though the UtilService interface it implements now takes the new Configuration type. The class must build against the current libraries and keep satisfying UtilService.

JDBCUtilDAL implements UtilService, and its init method takes jfactory.util.Propiedades. The interface's init is now being retyped to com.quarenia.jmp.Configuration, along with the factory that builds UtilService instances. Once that happens, the old signature no longer overrides the interface method and the class stops compiling. The class also imports jfactory.tx.Transaction. I am moving that import to com.quarenia.db.Transaction, because the move off jfactory covers the transaction class as well as configuration. The other jfactory imports (ResultInfo, Log, Text) stay as they are, though elsewhere in the code base jfactory.util.BASE64Encoder moves to com.quarenia.tbsutil.util.

The init body is empty, since the pool name is fixed in the class. So retyping the parameter changes no behaviour, and I keep the parameter name. I still need to check that every place in the class that uses Transaction works against the new class's API, and that the new import doesn't clash with other imports. A compile check against UtilService is the main test. Creating the class through UtilDalFactory.create with a Configuration should also be tried.